Across the IMAP command classes, the method that builds a command's argument text goes by many names: describe, buildCommand, buildCommandText, getCommandText, buildArguments. The line terminator constant also differs. The list command should match the one shared argument-building method and terminator the base class now expects, so that it sends correctly.

Today ImapListCommand overrides describe() to produce its argument string: the encoded reference and mailbox pattern. It then writes that text into the wire buffer after a space, followed by NEW_LINE. The sibling commands (ImapCommandWithArgs, UidSetCommand, FetchStreamsCommand, ImapLoginCommand, StringListCommand, ImapStoreFlagsCommand and the fetch commands) are all moving their argument builders to a single overridden getArguments(). ImapCommandWithArgs is also moving its terminator to CRLF. If the list command keeps describe(), its @Override will probably no longer bind to anything in AsyncTaskBase, and the shared naming falls apart.

So I rename describe() to getArguments() and call it where the request is assembled. I also switch the trailing terminator to CRLF. The method body stays the same, so the reference/pattern encoding and the quota return-options block are unchanged. I still need to check that CRLF is defined where this class can see it and that it holds the same bytes as NEW_LINE did. I also need to check whether anything else still calls describe() on this class. A test should confirm that the bytes sent for a LIST request are identical before and after, ending in CR LF.